The floating chat head keeps its own copy of the user's state: tokens, memory count, level, level progress, the invite flag, the character look and the intro/loop video paths. The rest of the app is moving to the shared user and bot records. So the chat head can show a token count or level that differs from other screens. It can also play videos for a look that is no longer the current bot's, or shift the small layout based on an outdated character. The chat head should read and write the same user and bot state as everything else, so its stats and videos always match the current user and bot.

Right now ChatHeadView imports settings.UserSettings and uses it for everything. It plays UserSettings.loopVideoPath and introVideoPath. It stores the server's invite flag, level, truncated level progress, memory count and token value there. It adds the daily login reward to UserSettings.token, and it decides the small-layout video shift from UserSettings.character containing "female". refreshStats then renders all four stats from that same object. Other screens such as ChatSession already update UserInfo.tokens and reset level progress on UserInfo when a level-up arrives. So a level-up handled there never reaches the chat head's numbers, and a purchase made elsewhere doesn't either. The split store is the cause of the drift.

I'm pointing the chat head at bot.UserInfo for user data and bot.BotInfo for the bot's look, not keeping UserSettings as a thin layer that copies values across. That layer would leave two places to keep in sync, and forgetting one write is exactly the bug. The other call sites are being moved the same way: AppearanceActivity now compares against the current bot's look and writes the bot image, and BaseParams2 takes its ids from UserInfo and BotInfo. So UserSettings probably ends up with few or no users, though that still needs a check across the project.

The mapping needs UserInfo to grow a few members, and I add them alongside. There is a stored level, a getLevelProgress to pair with the existing setLevelProgress, and loopVideoPath and introVideoPath built on the same getVideoPath helper as the full video. Some names map over directly. The invite flag goes to UserInfo.isInviteValid, memory count to UserInfo.memorys and tokens to UserInfo.tokens. The character check becomes BotInfo.getBotOrEmpty().defaultAvatar.contains("female"). Progress keeps the current behaviour: it is truncated to an Int before storing and turned back into a Float in refreshStats.

There are a few edge cases. getVideoPath returns an empty string when the unpacked folder for the current bot's look is missing. So setVideoPath may now get "" where before it got whatever UserSettings held. The loop setup already sits inside a try, but the intro path needs a look too, since the completion listener calls playIntroVideo again. getBotOrEmpty means that with no bot selected the female shift simply doesn't apply, rather than failing. The login reward still adds to whatever tokens are stored locally before refreshData runs. If the token request lands later, it overwrites that sum with the server value, which is the same ordering as before.

Each of the three stat requests still calls refreshStats on its own arrival, so completion order still doesn't matter. Only the backing store changes. The refactor also touches ensureVideoReady and getVideoPath, which switch to BotInfo.getBotId() and getBotOrEmpty() as functions. refreshUserInfo gains an optional failure callback that defaults to finishBlock, so existing callers keep being called back once.

A test should pin down a few things. After the level response, UserInfo.level and getLevelProgress hold the server values, with progress truncated, and the level view and progress bar show them. A level-up in ChatSession that resets progress to 0 and adds tokens shows up in the chat head on its next refresh. The login reward increases UserInfo.tokens by the reward amount. The small-layout shift happens only when the current bot's defaultAvatar contains "female". Loop and intro paths resolve under the current bot's video folder, or to an empty string when that folder is absent.